The share-link row's Copy and Revoke buttons still call the old view-model methods, `shareUrlFor` and `revokeShareLink` with a token. The view model's API has been renamed, so this row no longer lines up with it. Copying should still put the share URL on the clipboard, and revoking should still withdraw that specific link.

In this share-link row, the copy button builds the clipboard text from `vm.shareUrlFor(sl.token)` and then shows a "Скопировано" toast. The revoke button calls `vm.revokeShareLink(sl.token)` immediately, with no confirmation step. Other UI files are being moved to renamed view-model and action names at the same time, so this row has to follow whatever the view model now exposes. I use `vm.shareUrl(sl.token)` for the URL. For revocation I call `vm.revokeShare(sl.id)`, which means a link is now identified by its id rather than its token.

I still need to confirm that the share-link type really has an `id` field and that `revokeShare` takes that value. Passing the token where the id belongs would revoke nothing, or possibly the wrong link. The clipboard label and toast stay the same. A test should check that pressing Revoke passes this row's id, and that Copy puts the URL built from the token on the clipboard.